When the monitor flow answers a push and starts a call, the broadcast receiver registered for ACTION_PUSHNOTIFICATION_GCM probably stays registered after its reply has been handled. Later pushes then reach a stale listener. Once the reply is handled, that receiver should be unregistered so it leaks nothing and cannot act twice.

In the monitor test, starting a monitor session sends ACTION_START_CALL with QBID "monitor_3_12_1" and shows VideoChatFragment. The code that waits for the push's answer registers a receiver for ACTION_PUSHNOTIFICATION_GCM. Nothing I can point to removes it once the reply arrives, so it probably lingers for the life of the app. Each new monitor request would add another one, and a later push could trigger an old handler. The fix I prefer is to unregister inside the receiver's own handling path once it has consumed the reply. Tying it to an activity or fragment lifecycle would be less exact, because the reply can arrive while the UI is in the background. Where the receiver is registered and where it gets removed still needs a look.

After the call starts, the test should use AppHarness.until to wait until AppHarness.broadcast("ACTION_PUSHNOTIFICATION_GCM") returns true, and then idle the main looper so a deferred unregister gets to run. After that it should assert that the shadow application has no receiver for that intent. That pins the cleanup down without depending on timing.